Saving a new order of kitchen note groups in the note group list, or of notes inside a group in the group editor, updates the wrong records. The list sends true and the editor sends false, so each request needs to reach its own table for the order to persist.

Right now the transaction task sends the whole statusMap to updatePrintStatuses when isPrint is true and to updateStatuses otherwise, then puts "1" into serviceStatus. The callers expect the opposite mapping. The note group list reorders groups and passes true, so its group ordering should go through updateStatuses. The group editor passes false for the notes of a group, so that belongs to updatePrintStatuses. Each screen is writing into the other's records, which is why reordering seems not to stick. The fix is to swap the two branches and correct the comment. I am not touching the callers, because other code probably sends the same boolean, and flipping the flag at every call site would spread the risk.

The edge cases should hold. The whole map still goes to one DAO call inside the same transaction, and serviceStatus still comes back as "1". I still need to check the DAO SQL to confirm which method writes groups and which writes notes, and to find every caller of this service method. A test should pin down that true calls updateStatuses only, false calls updatePrintStatuses only, and serviceStatus is "1" in both cases.